Several drawables misbehave. Shift-clicking a Swing drawable in debug mode should bring up its connection's debug window, but nothing happens. AWT drawables already do this. A contour built with Z, X and Y data should send a Y vector with one element per row of Z. A surface given X and Y together with Z should keep the lengths of those vectors rather than have them reset. A map should draw over whatever is already on the drawable instead of erasing it first. These matter for debugging Swing clients and for getting correct axes and overlays.

In DrawablesTest, contoursDrawTheirData builds IONContour and IONJContour from only a width and height and then gives Z to the contour graphic. The constructor that also takes Z, X and Y is never used, so no test checks what it sends. I want X to run over the 16 columns and Y over the 12 rows. Then, after a draw, I check that _$IONGRCONTOUR_Y holds 12 elements, next to the existing check that Z has two dimensions. Filling x[c] and y[r] inside the same nested loop that fills z keeps the setup short.

The surface test already checks that _$IONGRSURFACE_Y has 4 elements in one case. What it does not cover is an IONGrSurface built directly with Z, a 3-element X and a 4-element Y and drawn on the connection. I add that case and assert Y still has 4 elements afterwards. That catches any path where supplying X and Y with Z resizes or regenerates them from Z's shape.

The map test currently expects black at pixel (5, 5). That fits a draw that erases first, but it also fits a blank drawable, so it cannot tell the two apart. To state the intended rule, that maps draw without erasing, I run ERASE, 255 on the drawable before draw(). Elsewhere ERASE, 255 reads back as 0xff0000, so the corner must now read 0xff0000. The other pixel checks, the MAP_CONTINENTS log line and the !P.MULTI echo stay as they are. If the map code does erase before drawing, it has to stop, and other map tests may need a look.

The Swing case is the main fix. IONJGrDrawable extends IONJCanvas, and Swing delivers no 1.0-style events to a JComponent, so mouseDown, which probably does the shift-click debug handling, is never reached. One option is to override each Swing drawable's event processing. I would rather register a MouseAdapter in the IONJGrDrawable constructor. Its mousePressed builds a java.awt.Event with MOUSE_DOWN, the press position and e.getModifiers(), and hands it to mouseDown. That way the existing 1.0 logic is reused unchanged, and every Swing drawable gets the behaviour from one place.

The test creates an IONJPlot and connects it. It casts the connection to IONJGrConnection, turns debugMode on, and dispatches a MOUSE_PRESSED with SHIFT_DOWN_MASK at (10, 10). Then it asserts that j.c_winDebug is showing and disposes it. Whether the old-style shift bit reaches mouseDown depends on MouseEvent filling the legacy modifiers from the extended mask. I believe it does, but that needs confirming. Dispatching the event directly avoids needing a real pointer. Since the test now covers showing the window too, I rename it to debugWindowEchoesCommandsShowsAndOpensAbout.

Two imports are needed: InputEvent for the mask and MouseEvent for the event. Other tests are tightened alongside this work: WSHOW on a missing or named window, pixmap drawing after XOR mode, COPY origin, and the GR2 canvas's first image. I leave those to their own files and keep this one to the drawables.